When a C1 service answers with a success HTTP code but a body whose status is ERROR, the app reports a generic bad-request failure and the service's own error description is lost. The failure should carry the real status code and the service's printed answer, description included. Also, showing the API result dialog after the calling context has been collected must not crash.

When the unwrapped body is not OK, the task builds a C1ConnectorWebServiceException from response.errorBody().string(). Under a 2xx code Retrofit has no error body, so that call throws a NullPointerException. The catch block stores that exception instead, and the current test expects such a case to come back as "failure 400". I want the failure to keep response.code() and use the printed body as the message. So when errorBody() is null I fall back to ModelPrinter.printCompleteObject(response.body()). This reuses the printer the result dialog already uses, rather than adding a separate formatter. The wrapped response also needs a description field so the printed text actually contains the service's reason. The test should pin the exact string for status 200, including "description=Session expired", and keep the malformed-JSON case as a 400 failure.

Separately, onPostExecute checks only that weakContext is non-null, then passes weakContext.get() straight to showApiResultDialog. If the context has been collected, that passes null. I read the referent once and skip the dialog when it is null. A test can wrap the context in a fresh ContextWrapper, call System.gc(), and assert that the callback still runs and the latest dialog is unchanged.